Audio cache maps are always created with a fixed capacity of 1024, no matter what default cache size the service is meant to use. Every place that makes a new map should honour that default, so the cache size is consistent and can be tuned.

The service builds an AudioCacheMap with a literal 1024 and deleteCallback in three places: the field initializer, the load path when no map is registered for a filename (unless mergePending is set and a cache already exists), and the guard that replaces a null cache or the shared AudioCacheMap.EMPTY sentinel. Because the number is repeated, any configured default is ignored and the three sites could drift apart. I plan to call getDefaultCacheSize() at each site rather than lift 1024 into a constant, since a constant would still be fixed. That method probably already lives in this class, so I need to check what it returns.

The field initializer runs while the object is being built, so I need to confirm getDefaultCacheSize() does not rely on state that is set up later. In the merge path an existing map is reused and keeps its old capacity, which is fine. A test should check that a map made by each of the three paths gets the default size, including the one that replaces EMPTY.